The address step in profile onboarding is being replaced: the layout now holds a zip-code input for that step, and the old address view id no longer exists. The profile field enum still points at the old id. It has to follow the new id so the address step keeps resolving and showing its view.

ProfileDataField pairs each onboarding step with a view id and an illustration. ADDRESS currently uses R.id.onboarding_profile_data_address. The onboarding_profile binding now exposes onboardingProfileDataZip, a ZipCodeInputBinding, where the address include used to be. So the old id is probably gone from the layout, and the enum would no longer compile or would fail to find its view. I am keeping the ADDRESS constant and its illustration_address drawable, and only pointing it at R.id.onboarding_profile_data_zip. Renaming the constant to ZIP would ripple through every place that switches on or persists the field, and that is not needed to fix the mismatch.

I still need to search for remaining uses of onboarding_profile_data_address and of the old address binding, probably in the onboarding fragment. Those should move to the zip input. A test should check that every ProfileDataField id resolves to a view in the inflated onboarding layout, and that ADDRESS shows the zip input.